Null checks across the app are written as calls to `fg.k_2.f`, `fg.k_2.e` and `fg.k_2.r`, and nobody can tell from the names what those calls do. In the main-menu action handler, each case that opens the backup, manual entry, guide or scan screen starts with one of these calls on the activity. Anyone reading the code has to look up a helper just to see that it is a null check. The checks should read as what they are, with the same behaviour, so the code is easier to review and maintain.

Each launching case in MainMenuAction (ids 2, 4, 6 and the scan case) does the same thing. It calls `fg.k_2.f(mainActivity, "<this>")`, starts the target activity with an Intent, and then runs a callback: a `v_2` constant, or `ComponentFactory.FACTORY_3` for scan. The `fg.k_2.f(value, name)` call is probably the Kotlin parameter null check under an unclear name. Its sibling `e` looks like the expression-value check, and `r` looks like the uninitialized-property throw. I want readers to see that meaning directly.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. Here that is `checkNotNullParameter`. I prefer this over writing a local wrapper or adding comments beside each call. It uses the standard names Kotlin developers already know, and it needs no new code. Ordering stays the same: the check still runs before `startActivity`, so a null activity still fails before any Intent is built. The argument string `"<this>"` stays, so any failure message keeps the same name. The callback ordering and the comments around it do not change.

This has to happen everywhere the helper is used, not only in this file, or the code base ends up mixing two spellings. Handlers, adapters, view holders and continuations use `f`. MainScreenHandler also uses `e` and `r`. Each of those maps to `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. Some files import `fg.k_2` directly, and that import can go where it is no longer used. One of them also imports `fg.q_2`, which must stay. A test should pin down that each menu id still launches its activity and then fires its callback, and that a null activity still throws before any launch.